Toast calls throughout the app pass a bare 0 as the duration to ToastUtils.makeText, including the "Added to tab" and "Removed from tab" messages in the sticker store. A reader has to know that 0 means a short toast. The duration should be named so the intent is plain, with the toast behaving exactly as it does today.

In StickerStoreActivity, toggling a sticker's tabState shows a toast through ToastUtils.makeText with a literal 0 as the last argument. The same magic number appears in many other call sites. Some carry comments such as "Duration 0 is a short toast" only to explain it, and BlurButtonClickListener also calls setDuration(0). Since 0 is the value of Toast.LENGTH_SHORT, I can use the framework constant for readability without changing runtime behaviour. That is better than defining a project-local constant, because ToastUtils returns an android Toast and the framework names are what readers expect.

Each touched file needs an android.widget.Toast import if it lacks one. StickerStoreActivity imports TextView but not Toast, so it needs it. I'll also drop the comment in BlurButtonClickListener that only decoded the 0. No test is really needed. At most, a check that these call sites still produce short toasts.